Several names in the audio player activity no longer say what they hold, which makes the playlist-loading and share code harder to follow and easy to misread. The integer passed to the app-name lookup is called a player code. The playlist loader reference is called a cache session. The restore flag reads as if a dialog had just been shown. The playlist-load method's name suggests it decides staleness itself. The track-info helper classes take an oddly named constructor parameter. I want these renamed to match their roles, with no change in behaviour, so the next person can work on this file safely.

The activity keeps an integer, `playerCode`, that starts at -1. It is used in two places, and both times it is the second argument to `AdsConfig.getAppName` when the share text falls back to the `listening_to` string. Nothing I can see treats it as a code for a player. It is the key for looking up the app name, so `appNameId` describes it. The field has no access modifier, so it is package-visible. Before renaming it I still need to check that no other class in the package reads it.

The field `cacheSession` has type `PlaylistLoader`. The service connection's `onServiceDisconnected` clears it, with a comment saying the loader session depends on the cache service. "Cache session" names the dependency, not the object. Calling it `playlistLoader` matches its type and what it is for. The comment in the disconnect handler still reads correctly after the rename, so I leave it alone.

In `onCreate`, `dialogJustShown` is set only when restoring from saved state, and only if `pendingTrackItem` is non-null or `showingTrackInfo` is true. It then forces `maxAgeMillis` to 0. It says nothing about a dialog having just been shown; it means we are bringing back track-info state. `restoringTrackInfo` says that. The condition `showingTrackInfo || restoringTrackInfo` stays as it is, even though the second term already covers the first. I am not changing logic here.

`loadPlaylistIfStale(long maxCacheAge)` builds a LOAD intent for `Audio179770_PlaylistManager` with a filename extra and the age allowance. The staleness decision is probably made by the manager, not by this method, so the "IfStale" suffix promises more than the method does. I am renaming it to `loadPlaylist`. It has two call sites: one passes the computed `maxAgeMillis` from `onCreate`, and one in the status handling passes 86400000 for a saved playlist. Both need the new name. I am keeping the doc comment's parameter wording.

In the share branch of the context-menu handler, the local `share` becomes `shareIntent`. That tells it apart from the share-enabled flag and the surrounding share logic. The separate share code further down, which builds its own `share` intent, is in a different method and does not collide, so I leave it. The helper classes `Audio179770$16` through `$19` take a constructor parameter named `this$0`, an unclear name, and assign it to `owner`. I am renaming the parameter to `owner`. Because that shadows the field, the assignment has to become `this.owner = owner`; otherwise the final field is never set and compilation fails.

Since this is purely a rename, the goal of testing is to prove nothing moved. The project must compile with every reference to the old names updated. A test should pin down the following behaviour. Restoring with a pending track item or an open track-info view still requests a load with max age 0. A normal start still uses one day. The share action still sends `text/plain` with the built label, or the `listening_to` fallback. A service disconnect still nulls the loader. Finally, the helper runnables still call back into the same activity instance.